Reading the logged-in user goes through an accessor named getUser, which the application class notes collides with a method of the same name on Android's Context. The WeChat share call has a name out of step with the other share calls. The app needs one clear, non-clashing way to read the current user and consistent WeChat share naming, with no change in what the share buttons do.

In this click listener, onClick reads the user through getUserManager().getUser() on every click. If someone is logged in, it builds shareContent from user.shareText. If not, shareContent stays null and is passed to the share calls unchanged. The title_left case reads the user again the same way, and calls goBack in both branches. The two WeChat entries call appContext.shareToWeixin, with 1 for the friend share and 0 for the moments share. The user accessor is being renamed to getCurrentUser across the app because of the Context name clash, and the WeChat share is being renamed to shareToWeChat, which the publish receiver also calls with scene 0. So this file has to follow both renames. The object getUserManager() returns is probably the application, but that still needs a look.

I keep the behaviour exactly as it is: the null-user path, the 1/0 scene arguments, fragment.shareIcon, and the order of goBack before onReturn. I do not keep a getUser alias for old callers, because keeping that name is the clash being removed. The other callers in settings, publish, label and user-center code change to the new names along with this file. A test should pin down three things. The friend entry calls shareToWeChat with 1 and the moments entry with 0. A logged-out click passes null shareContent. title_left goes back whether or not a user is logged in.